When the list holds a null item and no recycled row is passed in, the adapter's getView returns null even though it is declared non-null, and the list can crash. It should always hand back a usable row view, even for null items.

Right now getView fetches the item and, if it is null, returns convertView immediately, before the inflation step runs. When the list asks for a fresh row, convertView is null, so the method returns null. This breaks its @NonNull contract, and the list view will probably fail when it tries to lay out that row. The cause is simply the order of the checks.

I could special-case a null convertView inside the early return, but inflation is already there a few lines down. The simplest fix is to move the null-item check below the inflate block, so a row always exists before anything is returned. Non-null items still get every text field set as before. For a null item, a fresh row comes back inflated but unbound, and a recycled row comes back unchanged. A test should put a null item in the adapter, call getView with a null convertView and assert the result is non-null. With a supplied convertView it should assert that the same instance comes back.